The sell-fruit screen still sends its sell-listing and sell-submission requests over plain http. The rest of the app's transaction endpoints are moving to https, and this screen should match so the sell flow keeps reaching the server consistently.

In SellFruitActivity, two OkHttpUtils.post() calls target the Transactions/sell and Transactions/selladd endpoints with hardcoded "http://" URLs. The params map, which includes the user's token and sell_price, and the BaseStringCallback handling are fine. Only the scheme is the problem. Newer Android versions probably refuse cleartext traffic unless it is explicitly allowed, and the other screens are switching to https. Left alone, this screen would be the odd one out and could fail on its own.

Centralising the base URL in a shared constant is the cleaner fix, but every screen hardcodes its own host string, and some use different hosts. For now I am keeping the scope tight and changing only the scheme in place, so each host and path stays exactly as it is. I still need to sweep the project for any other "http://" literal that gets missed. A check should confirm both sell requests go to https and still parse the response.